The download service can miss a cancel, because a flag set on the main thread may never be seen by the worker thread. Also, when a download is rejected for an unacceptable content-type, the HTTP connection is left open. Cancels should be seen reliably, and rejected connections should be released.

FileDownloader is an IntentService, so downloads run on its worker thread. The DownloadProgressListener's cancelled flag, though, is written from the main thread, as its own comment says, and onProgress hands it back to the downloader. The progressListener field is also shared across threads. Neither is volatile, so the worker may keep reading a stale value and never stop. The timestamp field next to them is already volatile, so marking both of these volatile follows that pattern. It is cheaper than adding synchronization, and it is enough for a plain flag and a reference swap with no compound update.

Separately, when the content-type check fails, the code throws FileNotFoundException so it takes the usual ERROR broadcast and null-result path. It never disconnects the HttpURLConnection first, so I disconnect it just before the throw. Whether other error paths close the connection, inside downloadToFile or elsewhere, still needs a look. A test should check that a cancel set from another thread stops the download and that a rejected content-type closes the connection.